The test server's trade backend keeps one exchange account per user, so a balance or frozen amount cannot be asked for or held apart by exchange. The app works with several exchanges (huobi, binance). Each exchange should keep its own account for a user, and moving funds from one exchange's account to another's should be possible. This lets the end-to-end tests confirm that trading on one exchange leaves the other untouched, and that totals count every exchange.

Right now the trade server's balance and frozen lookups take a phone and a coin, so there is a single exchange account per user. GridJobTest reads frozen USDT after the grid order is refused and after it is created. After the grid is cancelled, it reads the ETH balance and the USDT that came back. None of those reads say which exchange they mean. Yet the grid trades ETH/USDT on huobi, and other tests already filter history by "binance". The one-account model cannot catch money landing on the wrong exchange.

My plan is to give each user a separate account per exchange and make balance and frozen take the exchange as an argument. I prefer this over a default exchange with an optional override: a default would hide exactly the kind of mix-up these tests should catch. Every caller must then choose an exchange. In this file that is "huobi" for the frozen, ETH and USDT assertions. The expected values stay the same: "0", "200", 1.02 ETH, and the returned USDT falling between its bounds.

Other places have to follow. In TradeJobTest, after a huobi sale, the binance account should still show 0.05 BTC and 1000 USDT. HomeJobTest's total grows to count the second exchange: 2500 USDT, 0.12 BTC and 2.5 ETH. TransferJobTest gains a transfer from one exchange to another. OrdersJobTest and RegularPlanJobTest switch to the explicit "huobi" reads. The server's seeding of each new account probably also needs a look.